On the security settings screen, status updates land on the wrong rows. A change reported with status -1 or -2 marks the row one above the intended one. Verification status from -3 or -101 appears on the wrong row. Returning from request 1002 overwrites the same row that request 1003 uses. Each update should appear on the row it belongs to, so users see accurate account status.

The status handler writes into `list` at fixed positions. Status -1 writes "修改" at index 1, -2 writes it at index 2, and -3 and -101 write "已认证" or "未认证" at index 4. In onActivityResult, the 1002 result writes "修改" at heads.length - 3, which is the same index the 1003 branch uses for "已绑定". So one of those two branches must be wrong, and the top-counted indices look one short of the real row order. I need to confirm the order in `heads`, but the fix is probably to shift the -1 and -2 targets to 2 and 3, the verification target to 5, and the 1002 target to heads.length - 4. The 1003 branch and the heads.length - 1 login-verification branch stay as they are.

Finding rows by their title would be sturdier. But every branch here uses fixed indices, so I'll keep that style and just make the numbers match the list. The existing comment still holds: these branches assume setData has already filled the list, and index 5 now needs at least six rows. A test should set up the list, send each status code and each result pair, and check that only the intended row's end text changes. In particular, 1002 and 1003 must no longer touch the same row.